The intent that opens the share screen after a song is added has the vague name `intent2`. That makes this block harder to read next to the other intents in the same class. It should get a name that says what it is for, and behaviour must not change.

Once the output file `fout` is ready and the temporary file is deleted, this code builds an Intent for `ActivityShare`. It puts in the "videopath" extra set to `fout.getAbsolutePath()` and "isDelete" set to false, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then posts `AddSongAdTask` on the UI thread. The only problem is the name `intent2`. It hints that an earlier intent exists and says nothing about where this one goes. I'm renaming it to `shareIntent` because that states the destination directly.

This is a local rename, so the change is limited to this anonymous block. Every use of the variable has to change together: the constructor, both `putExtra` calls, `addFlags`, and `startActivity`. Extra keys, values, flags, and the order of calls all stay the same. I should check that no other `shareIntent` local already exists in this enclosing scope, or the code won't compile. The only test needed is that the share screen still gets the same path and isDelete extras with the same flags.